On the 360 photos screen, a category with exactly one subcategory behaves wrongly. Swiping left can move past the last real subcategory, and selecting the second position is treated as the combined "all subcategories" view even though no such view should exist when there is only one subcategory. Separately, switching subcategories quickly can leave rows from the previous selection in the points-of-interest list, because earlier loads keep finishing and adding their rows. The "all" view should appear only when there are at least two subcategories, and each reload should show only the rows for the current selection.

Right now the fragment treats `selectedSubcategoryIndex == 1` as the synthetic "all" category (a `Category` with id -1) whenever `subcategories.size() > 0`. It does this both in `getSelectedCategory()` and in the row click handler. The swipe-left handler lets the index grow while it is below `subcategories.size() + 1`, which assumes that extra "all" slot always exists. A combined view only makes sense with two or more subcategories. With a single subcategory, index 1 should be that subcategory, and the swipe range should not include a phantom slot. So I am changing both `> 0` checks to `> 1` and making the swipe upper bound `subcategories.size()` plus one only when `size > 1`. The rest of the indexing, the `else` branches and the swipe-right side, stays as it is. The code that builds the tab strip probably needs a look to confirm it already omits the "all" tab in the single-subcategory case, so the index mapping matches what is drawn.

The list problem comes from how rows are loaded. `clearList` is set to true, one `PointOfInterestAdderTask` is started for `firstPoints` at index 0, and then one task per remaining point is started, each tagged with its list index. Nothing keeps a reference to these tasks. If the user switches subcategory before they finish, tasks from the old load still complete. Depending on timing, they add their rows after the new first task has cleared the layout, which mixes stale rows into the new list.

I will keep the started tasks in a field, `adderTasks`. At the start of each reload, before setting `clearList`, I cancel every pending task and then clear the list. I use `cancel(false)` rather than interrupting, because the tasks build views and I only need their results dropped. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a task that is already running won't post its row. Calling cancel on a task that has already finished does nothing, so keeping finished tasks in the list until the next reload is harmless. The list is cleared each time, so it stays bounded by one load's worth of tasks. A more elaborate option would be a generation counter checked in `onPostExecute`. Cancellation is simpler and also avoids doing work whose results would be thrown away.

Tests should cover a category with one subcategory: index 1 returns that real subcategory, and swiping left stops at the last real index. With two or more subcategories, index 1 should still give the id -1 category. For the list, starting two reloads back to back should leave only the second selection's rows in `pointsOfInterestLayout`, in index order.